The title text in this composable reads its color from the `AppColors` field `textColor`. That property is being replaced by `text` on the shared colors class, so the title needs to keep drawing in the app's standard text color through the new name and still compile.

Right now the composable looks up `AppLocals.localColors` through `$composer3.l`, casts the result to `AppColors`, and reads `textColor`. That value is the color argument to `p1.x5_2.b`, which draws the title at 16 padding in the `body` style from `HrmTextStyles`. The colors class now names its main text color `text`, so `textColor` no longer matches, and the comment above the lookup says this spot is specifically about text color. The fix is to read `.text` and leave everything else alone: the title string, the padding modifier, the style and the trailing flag arguments.

I'm not adding a fallback or a `textColor` alias on `AppColors`, because that would keep two names for the same value. Other places that still read `textColor` probably need the same rename, and I should search the project for them. A test only needs to confirm that the rendered title color equals `AppColors.text` for the provided `localColors`.